The lambda-wrapping observer adapters need to keep compiling and behaving the same now that the FunctionAdapter contract exposes the wrapped function through a getter method instead of a Kotlin property. Removing an observer by passing a fresh wrapper around the same lambda must still work.

Right now SamObserver overrides `functionDelegate` as a Kotlin property whose getter returns the wrapped `function`. Its `equals` and `hashCode` read that property on itself and on the other object. The private ObserverFunctionAdapter elsewhere follows the same pattern. Because the FunctionAdapter contract now declares the delegate as a method, a property override no longer matches it. I could try to keep a property and tweak its JVM name, but that is probably not a legal override of a declared method, and it would only obscure things. So I am overriding `getFunctionDelegate()` directly and calling it on both sides in `equals` and `hashCode`.

The semantics stay exactly as they are. Two objects are equal only when the other one is both an `Observer` and a `FunctionAdapter` and their delegates are equal. The hash follows the delegate, so equal wrappers still hash alike. Any other FunctionAdapter implementers in the project probably need the same update, and that still needs a look. A test should check three things. Two separate wrappers around the same lambda compare equal and share a hash code. Wrappers around different lambdas differ. Removing an observer through a new wrapper actually unregisters the original one.